The Unity bridge test never checks that a Unity game's Adjust ad-revenue report reaches the optional Adjust module. A regression there would silently drop revenue data. The test should confirm that the JSON the game passes arrives at Adjust unchanged.

Unity3DBridgeTest drives a game's calls through the Unity wrapper. At the point I want to extend, it has just checked the tracked "shop.buy" event, its value and its params, and then calls exit. trackAdjustAdRevenue goes through the wrapper, which hands off to whatever Adjust module SDKFactory loads. No current test shows that the call lands there. So the string passed down could be lost or changed without any test failing.

SDKFactory loads the Adjust module by class name. I am adding a test double under that name, com.syverio.adjust.XGAdjust. It implements IAdjust and records each call into a static CALLS list. In the test I call unity.trackAdjustAdRevenue with {"revenue":0.5}. Then I assert that CALLS equals exactly the single entry "adRevenue {"revenue":0.5}". That pins down both that the call arrives and that the raw JSON is not altered. Asserting the whole list also catches duplicate forwarding. Because CALLS is static, it may need clearing between tests if other tests touch Adjust.